In lists built on MultiAdapter, tapping some rows does nothing. One example is the "no comments yet" row under a video, which should restart the watch timer like any other row. The adapter's item click handling is skipped when the row's view already carries listener state, even if it has no click listener. Every row that lacks its own click listener should get the adapter's item click.

Today setListener installs the adapter's item click listener only when checkListener returns false. checkListener reads View's private mListenerInfo by reflection and returns true whenever that object is non-null. The assumption is that a non-null listener info means the holder already set a click listener. That does not hold. A fresh view can carry listener info without any click listener (a TextView does on newer Android), so a plain text row such as the empty-comment row never gets the adapter's click. I'm keeping the reflection and additionally requiring itemView.hasOnClickListeners() before treating the view as already handled. That way a holder-set click listener is still preserved. If reflection fails, checkListener still returns false, so the adapter installs its listener as before. I also update the comments to say "no click listener" rather than "no listener info". The long-click listener stays always installed.

Separately, register should set holder.adapter = this before handing the holder to typePool, so binders can reach their adapter. I still need to check where that field is read.

The test to write: open a video page, let the timer stop, perform a click on the last row (the empty-comment row), and assert the session count increases again.